The brush-size click listeners take and store their dialog as an `androidx.appcompat.app.f_2`, a type whose name says nothing and that callers cannot reasonably construct. They should accept the real AppCompat `AlertDialog`, so the size dialog's small, medium and large buttons can be wired up cleanly.

Right now StrokeSmallClickListener imports `androidx.appcompat.app.f_2`. It keeps a final `f_2 dialog` field next to the EditorActivity reference, and its constructor takes an `f_2`. It is unclear what `f_2` refers to. The class comment says the listener sets the brush to 5 px and closes the dialog. So the listener only needs a dialog it can dismiss, and the AppCompat `AlertDialog` that builders produce is the natural type. I'll switch the import, the field and the constructor parameter to `AlertDialog`. The body that sets the size and dismisses stays as it is.

The medium and large listeners have the same `f_2` pattern, and AddTextClickListener does too, so I'll change them together. Changing the type on only one would leave the set inconsistent. EraseSizeOrPremiumListener currently builds these as `EditorActivity.StrokeSmallClickListener` and the others. It should construct the top-level classes from `com.example.logomakerapp.activity` instead, and the dialog variable it passes in probably needs a look to confirm it is an `AlertDialog`.

A test should check that a click sets the 5 px brush and dismisses the passed dialog. The drawView precondition stays: it exists only after a photo has loaded.